The Parcelable methods in AegisLocationModel use the meaningless parameter name `i`, both for the write flags in writeToParcel and for the array length in the CREATOR's newArray. Readers must guess what the integers mean. The parameters should carry descriptive names, with no change in behavior.

Today writeToParcel(Parcel parcel, int i) writes pid, radius, latitude and more in a fixed order. A comment warns that this order is the wire format the Parcel constructor reads back. The CREATOR's newArray(int i) returns new AegisLocationModel[i]. Neither name says anything. The first is the Parcelable write-flags argument, which this method never reads. The second is the requested array length. I rename them to `flags` and `size`, the names the Parcelable and Creator interfaces document.

This is a rename only. I leave the order of the writeString calls alone, because the constructor depends on it. Parameter names are not part of a Java signature, so callers and overriding are unaffected and no other file needs to change. A separate behavioral test is not needed. A round-trip test, writing to a Parcel, reading back, and checking newArray length, should still pass unchanged.